The WeChat invite sharing in TeamActivity uses opaque names: the scene argument is called `type` and the fetched user info is a bare `t`. That makes the code and its doc hard to follow. I want clearer names with exactly the same sharing behaviour, in line with the naming cleanup in the other screens.

Right now `share2Wechat(type: Int)` fetches the user info through `InviteActivity.fetchUserInfo` and gets it back as `t`. It decodes the poster and sends a `SendMessageToWX.Req` whose description is "邀请ID: " plus the invite code, or "--" when the code is null. Inside the `apply` block it sets `scene = type`. The name `type` hides the fact that the value is the WeChat scene. I'll rename it to `scene` so it matches the request field it feeds. I'll rename `t` to `userInfo`, as the same lambda in InviteActivity is being renamed, and reword the doc to match.

There is one catch. Inside `apply`, a bare `scene` now resolves to the function parameter, not to the receiver's property. `scene = scene` would then try to reassign a parameter and fail to compile. I'll write `this.scene = scene` to target the `Req`. A name like `wxScene` would avoid the qualifier, but I want the parameter to read like the field it sets. Nothing else should change. A check should confirm the request still carries the scene the caller passed, and the same description, including the "--" fallback.